The buy-asset trade screen misbehaves in several small ways. The date field's collector keeps running after the screen's view is gone. An existing trade's unit price can be prefilled as a long string of odd digits. A new trade starts with the count stored as the text "null". Typing or pasting an amount with more than eight decimal places is not reliably cut back to eight. The form should prefill clean values, cap decimals at eight, and stop its work when the view is destroyed.

The fragment has several separate faults. The inputDate collector is launched on the fragment's lifecycleScope, and the comment there says so. That scope outlives the view, so after a view is destroyed and recreated the old coroutine keeps writing to a stale tvValue. Each recreation also adds another collector. Using viewLifecycleOwner.lifecycleScope ties the collector to the view, so I also reword the comment to match. The unit price goes through BigDecimal(it) on a Double. That constructor exposes the exact binary value, so a price like 0.1 prints as a long, ugly number. BigDecimal.valueOf uses the double's shortest string form, which is what a user expects to see.

The count is set from tradeView?.count.toString(). On a safe-call chain, a null value becomes the literal string "null", and that is then stored in inputCount for a new trade. I use a safe call and fall back to whatever etAmountBuy already holds. That keeps the view model in step with the field instead of seeding a bogus value.

In formatAmountInput, when the decimal part is longer than 8, the code drops only the last character of the joined string. That works for a single keystroke past the limit. A paste with, say, 12 decimals would still keep 11. Using decimal.take(8) always caps the part at eight digits.

Tests should cover three things. A pasted value with many decimals should come out with exactly eight. A null tradeView should never store "null". Prefilled prices such as 0.1 should show as "0.1".